CameraTranslateActivity imports AppCompatActivity under the alias ActivityBase and extends that alias, which hides which base class the screen really uses. The import and the class declaration should name AppCompatActivity directly, matching the other translate activities, so readers see the real superclass.

Right now CameraTranslateActivity pulls in androidx.appcompat.app.AppCompatActivity under the alias ActivityBase and declares itself as ActivityBase() plus View.OnClickListener. The alias adds nothing; it just makes a reader hunt for what the base class is. The other activities (VoiceTranslateActivity, TextHistoryActivity, TextTranslateActivity, ImageTranslateActivity) use the same alias and are getting the same cleanup, so I keep this file consistent with them. ImageTranslateActivity also loses its other aliases; here the only one I touch is ActivityBase. The y_2 alias for BackPressedCallback stays as it is for now.

This is a pure rename. Kotlin aliases resolve to the same type, so the superclass, its lifecycle and every call through it behave exactly as before. I drop the alias and name AppCompatActivity directly rather than keep the alias and document it. I still need to search the file for any other use of ActivityBase that would stop compiling once the alias is gone. There is no behaviour to test. A clean compile plus a quick launch of the camera screen is enough to confirm nothing moved.